The click callback on banner ads names its four integer parameters as though they were a width, a height and raw sizes. The interface's own doc says they carry where the ad was touched, in the view and on screen. The local values for the close button's size are named as if they were a left and a top, and the exposure report works on anonymous arrays. Anyone who reads this code, or implements the listener, is led to misread what these numbers mean. The names should state the truth: touch coordinates, sizes and corner positions. Behaviour must not change.

Today `onWidgetClick` in the banner implementation takes `width, height, rawWidth, rawHeight`. It logs them and passes them in the same order to `handleAdClick(currentAd, ...)`. The interface `ADWidgetClickListener` uses the same names, yet its doc comment describes a click by where it was touched in the view and on screen. So these values are touch positions, not sizes. The names contradict the contract. Someone who implements this listener elsewhere could reasonably send view dimensions instead of touch points, and nothing would stop them.

The fix is a rename to `x, y, rawX, rawY`, in both the interface and this implementation. The order of the arguments stays exactly as it is. Callers probably already pass local and raw coordinates in that order, because that is what the doc implies. I still need to check the callers to be sure they don't pass `getWidth()`-style values. If they did, renaming alone would hide a real bug rather than document it.

I considered a small value type for a click point, or reordering to raw-first. Either one would touch every caller and `handleAdClick` too, for no functional gain. A pure rename keeps the ABI-irrelevant Java signature identical in types and order. That means every other implementer of the interface compiles unchanged, since parameter names are not part of an override's identity. The log message keeps its current order, raw values first and then local ones, so log output stays comparable with older logs.

Two methods build `closeLayoutParams` from `closeLayoutLeft` and `closeLayoutTop`. Those are 40dp and 30dp handed straight to the `RelativeLayout.LayoutParams(width, height)` constructor. They are a width and a height, not offsets. The position itself comes from the `ALIGN_PARENT_LEFT` rule plus either `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM`. I'll rename them to `closeLayoutWidth` and `closeLayoutHeight` in both places. The duplicated block could be pulled into a helper, but that is a separate refactor, and I'd rather keep this change a rename only.

In `reportViewPosition`, `p1` and `p2` come from `DeviceInfo.getLeftTop` and `getRightBottom`. Naming them `leftTop` and `rightBottom` makes the call `reportAdExposure(currentAd, leftTop[0], leftTop[1], rightBottom[0], rightBottom[1])` read correctly at a glance. The null checks and `length > 1` guards stay exactly as they are. The same goes for the unconditional `reportAdStatus(previousAd, 5)` afterwards, so exposure is still skipped when either array is missing or too short.

Nothing functional should move here, so the tests are regression tests. A click test should fire `onWidgetClick` with distinct values for x, y, rawX and rawY and check that `handleAdClick` gets them in that same order. A layout test should check that the close container is 40dp by 30dp in both the top and bottom variants. An exposure test should check that `reportAdExposure` receives the left-top and right-bottom coordinates. It should also check that a null or short array from either side still suppresses the exposure report but not the status report.